The question list collector for content updates its loading, refreshing, refresh-signal and error state through an unclear `j` call, and reports errors from a `response.error` field. The sibling question list collector has the same problem. Both should update state the standard way, usable from any thread, and surface the error message the rest of the app reads, so the screen shows the right loading, refresh and error states.

Today `emit` in QuestionListForContentCollector sets `isRefreshing` to true and `isLoading` to false on every emission. On success with `isRefresh` it clears `questionItems` and raises `refreshSignal`. On error it launches on `Dispatchers.Main` and sets `errorCode` and `errorMessage`. All of this goes through `j`, whose meaning is unclear. `emit` can run on whichever dispatcher the flow is collected on, so I use `postValue`. It is valid from any thread. `setValue` would only be correct inside the Main launch, and one call everywhere is easier to follow. For the error text, other handlers such as the question detail blocks read `resource.message` from `Resource.Error`, so I read `response.message` here too. The `error` field is probably not the message the screen expects.

QuestionListCollector needs the identical edits. `postValue` is deferred and coalesces rapid posts to the same LiveData, so I still need to check how `handleDataAfterResponse` resets `isRefreshing` and whether an ordering issue appears. A test should pin down that an error emission publishes the Error's `message` and `errorCode`, and that a refresh success clears the items and posts `refreshSignal` true.